The home screen never shows the banner ad, even though a banner is loaded once consent allows ads. The banner should sit at the bottom of the home screen at its own ad size. It should come back after the user opens a volume and returns. It should disappear if the ad fails to load. This restores expected ad revenue without covering the volume list.

Today the home Scaffold has a top bar, the volume list and the saved-pages floating action button, but no bottom bar. The shared banner view exposed through ConsentState.consentForm (typed as v2.g_2) is never attached to the window, so it never shows. My plan is to give the Scaffold a bottomBar that hosts that single view through AndroidView. It renders only while ConsentState.isConsentShowing is true and the banner is non-null. I use fillMaxWidth with wrapContentWidth so the banner keeps its ad size and is centred. I could create a new view per composition, but that would lose the loaded ad. Instead I reuse the one view and detach it from any previous parent in the factory. This matters because leaving home for a volume and coming back recomposes Banner, and a view can only have one parent.

The test should pin down several things. The banner is attached at 354×55 dp, converted to pixels with rounding. Its bottom edge lies within the bottom tenth of the window. It is shown again after opening "Volume 3" and pressing back. It is detached after a FullScreenAdCallback failure such as code 3, "No fill". That last check assumes the failure path clears the consent state; I still need to confirm that this is wired up.